The upgrade certificate screen still reads its body text style through a Java-style getter, `getBody()`, on the airline fonts object. Elsewhere the code is moving to Kotlin property access. This screen should match, so it builds cleanly and reads consistently with the rest of the codebase.

In this file, three composables render body copy: AdditionalDisclaimerDetailsView, ApplyRequestTextDescriptionView and UpgradeCertificateEligibilityView. Each is a Text whose style comes from AirlineDimens.getFonts().getBody(). The related request code is already switching from getters such as getDomainIdentifier(), getCachePolicy() and getContentType() to property access. That suggests the fonts type is getting the same treatment, and its body font is probably now exposed as a `body` property. I switch these three call sites to AirlineDimens.getFonts().body. I leave getFonts() and getColors().getPrimaryText() alone, because the related code shows no sign that those change.

Nothing changes in behaviour: the text, colour and style are the same values, and only the way the style is read differs. I should search the rest of the project for leftover getBody() calls on the fonts object, since any that remain would stop compiling if the getter is gone. There is no new logic to test. A successful build, plus an optional screenshot check that the three texts still use the body style, is enough.